Tapping the background-colour option opens the colour picker, but the click handler is nearly unreadable. It writes straight into the dialog builder's internal fields, and its type and field names are unclear. That makes it hard to see what title, initial colour, wheel style or buttons the dialog gets, and it breaks whenever those internals shift. The same dialog should be built through the picker library's ordinary public setup calls, with exactly the same behaviour.

Today onClick gets an activity from the fragment and creates a builder from a class with an unclear name. It sets the title by assigning to builder.a.a.d and passes a resolved white colour through an equally opaque helper. It sets a FLOWER wheel and density 12, and appends BackgroundColorChangeListener to an internal list at builder.c_4.t. It then reaches into AlertController's parameter holder to set the negative label "cancel" and the NoOpDialogClickListener2, before showing builder.a(). AlertController is an appcompat internal, so this depends on layout details I shouldn't rely on. The picker library's ColorPickerDialogBuilder already has public calls for every one of these steps: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setNegativeButton and build. Fragment.getActivity and ContextCompat.getColor replace the other two opaque calls, so I'll use those rather than keep poking fields.

Behaviour must not move. The title stays "Choose Background color", the initial colour stays R.color.white, the wheel stays FLOWER and the density stays 12. There is still no positive button, and the negative button keeps its "cancel" label and empty listener. getActivity can return null if the fragment is detached. The current call probably had the same exposure, so I'm not adding a guard in this change. KeyColorPickerClickListener, BackgroundColorPicker and KeyColorPicker build the same kind of dialog, so they get the same treatment. A test should open the dialog and check the title, the initial colour, that a selection reaches BackgroundColorChangeListener, and that cancel stores nothing.